The factory that supplies the data-providers proxy ApiProvider relies on helpers with unclear names: an interface called `c` and a null check borrowed from an unrelated cardview class. It should use Dagger's own factory contract and provides-null check, so the binding is readable and tied to the library it serves.

Right now `JazzSdkApiProviderModule_DataProvidersProxyApiFactory` implements `dagger.internal.c<ApiProvider>`. Its static `dataProvidersProxyApi()` asks `JazzSdkApiProviderModule.INSTANCE` for the provider and passes it to `a.e` from `androidx.cardview.widget` before returning it. The purpose of `a.e` is unclear from its name, and the comment is the only thing suggesting it is a null check. A UI widget package is the wrong place for a DI guard. I'll switch to `Factory<ApiProvider>` and `Preconditions.checkNotNullFromProvides`, which state the intent plainly. I'm not writing a local null check, because the Dagger helper is the conventional one for @Provides results and keeps the code consistent with the library.

`get()` still delegates to the static method, so callers see no change. A null from the module must still fail fast, though the exception message may now differ. The sibling Jazz SDK factories, and the factories in other modules that use the crashlytics `g.f`, need the same treatment. A test should check that `get()` returns the module's instance and that a null from the module throws.